Chat events such as new messages, revokes, room deletions, send results and status updates are posted through a class referenced only as `b.a.b.c_2`. The screens and loaders elsewhere in the app subscribe through that same unclear name. Nobody reading the message-processing code can tell which event bus this is or what delivery rules it follows. Posting and subscribing should go through the greenrobot `EventBus` by its real name everywhere. Every event that is delivered today must still reach the same subscribers, under the same conditions and in the same order.

The message processor posts every outcome it handles to `b.a.b.c_2.getDefault()`. That covers revoke events after `RoomManager.revokeMessage` succeeds, `NewMessageEvent` for saved system and chat messages, and `DeleteRoomEvent` when the current user leaves a room. It also covers room-name changes, `FocusStatusEvent` for case 202, and `SendMessageEvent` after publishing. The queued task handling does the same for history results, `MessageStatusEvent`, delete, hide, insert, clear-count, room-info, push-setting and clear-messages events. The name `c_2` says nothing about what it is. The call shape of `getDefault().post(...)`, together with `register`/`unregister` and `onEventMainThread` subscribers elsewhere, matches greenrobot's `EventBus`, so I want the code to say that directly.

Posting and subscribing have to name the same bus, so this cannot be done one file at a time. If the processor posts to one default instance while `MsgListFragment`, `ShareActivity`, `ChannelInfoActivity` or `ChannelMainListActivity` register on another, their handlers would probably stop firing. I am therefore moving every reference together in one step. That includes the group member loader and its callbacks, the MQTT connect listener, the destroy-room callback and the contact update callback. Anything else that still points at `c_2` needs a look before I finish. That covers stray call sites and whether the class itself can go.

In this file every reference is already written fully qualified inline, with no import. I keep that style and write `de.greenrobot.event.EventBus.getDefault()` in each place, so the import block stays as it is. The other files, except the contact update callback (which writes it fully qualified inline), import `c_2` at the top and call it by its short name. There I swap the import for `de.greenrobot.event.EventBus` and use `EventBus` at the call sites. Adding an import here instead would be slightly tidier, but keeping each file's current form makes the rename purely mechanical and easy to check.

Only the bus reference changes; every condition around a post stays as it is. `DeleteMessageEvent` still posts only when `isOK`. `InsertRoomEvent` and `ClearNewMsgCountEvent` still post only when `ret` is true. The system message still posts only when `m != null`, and the revoke event only when `revokeMessage` returns true. The room-name case still posts and returns early. Case 202 still posts its `FocusStatusEvent` and leaves `eventObj` null, so nothing is queued. `MarkSendingFailedEvent` still posts nothing. The order of database writes before posts is unchanged too, so subscribers still see persisted state when they react. `DestroyRoomCallback` still unregisters the activity only on success, and I only update its comment to name the bus.

One edge case matters. If `c_2` and greenrobot's default bus are distinct instances at any point during the move, events could be silently dropped. That is why all the register and post sites should land together rather than piecemeal. The subscriber method names, such as `onEventMainThread`, stay as they are, and those are what greenrobot's `EventBus` probably dispatches on.

A test should register a subscriber on `EventBus.getDefault()` and drive the processor through each path. It should check that the expected event type arrives for revoke, system, send, new-message and each queued task type. It should also check that the conditional paths post nothing when their guard fails. The case 202 and `MarkSendingFailedEvent` paths should enqueue or post nothing beyond what they do today. On the UI side, a quick check that the message list and channel screens still refresh on incoming messages covers the register side.